The Video model no longer fits the shared feed-item contract it implements. That contract now declares its accessors (author avatar and name, forum, dates, title, counts, type, image, accessibility and availability) as plain getter methods rather than Kotlin properties, so Video fails to build and every screen that lists videos is blocked. Video needs to satisfy the contract again without any change in what it reports. That covers the avatar precedence, the empty strings for missing or zero counts, the fixed type and image count, and the rule that only an explicit 0 locks an item.

Today Video overrides each member of its item interface as a Kotlin property with a custom getter: authorAvatar, authorName, forum, updateDate, element, postContent, imagesCount, createDate, image, likesCount, commentsCount, type, isItemAccessible, itemAvailableAfter and itemAvailableAfterUnit. The interface probably now declares these as methods, perhaps in Java, so the Java-side adapters and binding code can call them directly. Kotlin cannot override such a method with a val. Each override therefore has to become a function named after the getter, such as getAuthorName() or isItemAccessible(). I could instead keep the interface property-based and use @JvmName tricks on the Java side. But matching the contract as it now stands is the smallest step, and it leaves the other item types consistent with it.

Each body moves over unchanged, and the documented edge cases are what I must not disturb. The avatar in authorInfo wins, and the top-level avatar is used only when authorInfo or its avatar is null. A null or zero videoLikeCounter gives "" rather than "0". A totalComments of null or "0" gives "", and any other value passes through as sent. A null is_accessible counts as accessible, and only 0 locks the item. Missing available_after or available_after_unit gives "". The type stays 6, imagesCount stays 1, forum stays "", postContent stays null, and element falls back to "" when title is null. canDelete and hasImage are already functions and stay as they are.

Callers need a look. Code that reaches these values through the interface type probably still reads them with property syntax. Kotlin code that holds a Video directly and writes video.authorName will break, because Kotlin functions do not get synthetic property access. A test should build Video instances that cover each branch above and assert the exact strings, numbers and booleans returned.